Each destination that opens the shared web view route passes its arguments under its own names: url, initURL, wholeUrl, popBackStack, onBack, goBack and so on. The callers should agree with one consistent parameter set on the route. This makes the screens easier to read and keeps them from drifting apart.

This destination calls CommonWebViewRoute with padding, url, moveToMyPage, moveToLogin, moveToSignUp, moveToChatDetail, moveToChatList and popBackStack. The other callers use different names for the same slots, so the route signature is being unified. I update this call to match: urlString, moveToPersonalChat and onBackPressed. The chat-detail lambda still navigates with a null list type, and the chat list still opens as TRADING. Back still maps to homeNavController::navigateUp. I keep the existing behaviour and only move it into the renamed slots.

The one non-rename is sign-up. The route's callback now hands over a nullable id, while this destination's moveToSignUp appears to take a non-null one. So I wrap it and pass id ?: "", the same as the sibling callers do. It probably needs a check whether an empty string is what the sign-up screen expects when no id exists. A test should confirm each callback still triggers the same navigation, and that a null id reaches sign-up as an empty string.